The rewards screen shows only the stats header at the top. The user's earnings history never appears under it, and scrolling never loads more pages. The screen should list every earning: what it was for, when it was accrued (in the user's local time), the amount, and whether it is still accumulating. It should page through the history until the server says there is nothing more. The view model also has to work with the current base view model, the paging library and the renamed stats fields, so that the screen builds and loads again.

Right now `reloadRewards` builds its pager with `PagerFactory.createPager`. The page loader fetches user info, but only when `cursor` is null. It also reads the first balance list to get `vCoubDecimals` and requests the earnings page for `cursor` and `count`. The list it returns holds only a `StatsItem`. The `rewards` response is fetched and then thrown away, so no earning row is ever produced. The loader also hands back no next cursor, so the pager has nothing to continue with. The flow then goes through the `snapshot` helpers (`merge`, `SnapshotFlows.share`) and into `updateState`. Those helpers, the single-parameter `BaseViewModel`, `repository.balance`, the old `StatsItem` field names and the `delegates.RewardsListItem` import no longer match the rest of the codebase.

First, I make the loader produce real rows. After the optional stats header, I map each entry in `rewards.earnings` to a `RewardsListItem`. The row takes `id`, `title` and `uploaded` as they are. The amount arrives as a raw token string, so I convert it to a `BigDecimal` and wrap it in `TokenBalance` with the page's `decimals`, the same way the stats header already does. `createdAt` is an offset timestamp. I parse it with `OffsetDateTime`, move it to `ZoneId.systemDefault()` and keep a `LocalDateTime`, because the earnings delegate formats a local date.

Second, the loader has to report paging information. The new `PagerFactory.newPager` expects a result it can check for failure, so I wrap the whole body in `runCatching`. I return `PagingResult(items, items.size, rewards.nextCursor)`. A null `nextCursor` ends paging. On the first page the count includes the header row; I need to confirm that `PagingResult` does not treat that count as a cursor offset. Wrapping the body is better than adding try/catch around each step. Three things can throw here: `getOrThrow` on the user info and earnings calls, the `!!` on `vCoubDecimals`, and date parsing. With `runCatching`, each of these fails the page load and reaches the existing `LoadState.Error` handling instead of escaping into the coroutine.

For the flow pipeline I switch to the androidx paging operators. `insertSeparators` replaces `merge` and keeps the same lambda, which still returns null, so no separators appear. `cachedIn(this@supervisorScope)` replaces the shared snapshot flow. That keeps the property that cancelling `reloadJob` also stops the caching. Every `updateState` becomes `sendState`. The class extends `BaseViewModel<RewardsState, UiEvent>`, and the balance comes from `repository.flow`. The `StatsItem` arguments get their new names: `earned`, `viewed`, `batchSize`, `totalActions` and `pendingActions`. They map from the same user fields as before.

Some other pieces have to agree with this. `RewardsState.data` becomes `PagingData<Any>` to fit the adapter delegates. The earnings delegate now binds `RewardsListItem` through `item.date.formatMediumString()` and `item.accrued.formatted`. The row types now live in `app.delegates`. I still need to check whether the generic type that `insertSeparators` produces needs a cast before it goes into `data`. I also need to check what `rewards.toBigDecimal` does with an empty or non-numeric amount.

Tests should cover these points. The first page yields the stats header followed by the earnings rows in server order. Later pages have no header and do not fetch user info again. `nextCursor` is passed through, and null stops paging. A known UTC timestamp is converted into the system zone. `accrued` carries the page decimals. A malformed `createdAt` or a null `vCoubDecimals` ends up as `LoadState.Error` and not a crash. `onRetryClicked` still sets `isRefreshing` and restarts the load.